The colour getters in StreamGraphPlotOptions (fill, line and negative fill colour) still cast each attribute read to Color. The other plot-option classes no longer need those casts, so these read as noise. They should go so the code matches the rest without changing what the getters return.

Each of getFillColor, getLineColor and getNegativeFillColor calls getAttr with a null default, then asValue, and casts the result to Color. The attribute read now probably infers its type from the target, which makes the explicit (Color) redundant. The same cleanup is happening across the sibling option classes, so I am doing it here too rather than leaving this class as the odd one out.

Behaviour should not change. The "Null while unset" comments stay accurate, because a null result passes through the inferred type unchanged. If something other than a Color were stored, the implicit conversion at the return would still throw ClassCastException, just as the explicit cast does. A test should pin that each getter returns null before its setter is called and returns the same Color afterwards. Other callers that still cast the attribute read probably need the same look.